The custom text widgets in the payment SDK extend base classes from an odd `o` package: `o.TextViewBase`, `o.MaterialTextInputEditText` and `o.RadioButtonBase`. They also load drawables through `o.ResourceDrawables`. What those classes are and how they behave is unclear. CustomTextView and its sibling widgets should build on the standard AndroidX AppCompat and Material components instead, so their behaviour is predictable and the module can be maintained against normal dependencies. Compound drawables, the left/top/right/bottom placement and font handling from XML attributes must keep working as they do now.

CustomTextView extends `o.TextViewBase`. In its init block it reads `TextView_drawableLeftCompat` and the right, bottom and top variants from the styleable, using -1 as the "not set" sentinel. It resolves each id through `ResourceDrawables.getDrawable(context, id)` and passes the results to `setCompoundDrawablesWithIntrinsicBounds` in left, top, right, bottom order. Nothing is read when attrs is null. The only real dependency on the `o` package is the superclass and that drawable lookup. The names suggest it is meant to be an AppCompatTextView plus AppCompatResources, but what it actually does is unclear, so I would rather depend on the real library types.

The cleanest fix is a direct swap. The superclass becomes `AppCompatTextView(context, attrs)` and every drawable lookup goes through `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. I keep the -1 checks, the null-attrs path, the `mFontPath`/TypefaceManager logic and the argument order exactly as they are. I considered keeping the `o` imports as thin aliases, but that leaves the unclear layer in place.

The same swap applies elsewhere. CustomMaterialTextInputEditText moves to Material's `TextInputEditText` and CustomRadioButton to `AppCompatRadioButton`, and other widgets that use the `o` types probably need a look too. The module's build file probably needs the appcompat and material dependencies declared, which I should check. A test should inflate CustomTextView with each drawable*Compat attribute and confirm each drawable lands in the right compound slot. It should also check that a missing attribute yields null, and that construction with null attrs does not crash.